The promo hero carousel slide, and several other composables nearby, build their layout and text through classes and methods with short, meaningless names. From the call site you cannot tell which is the column arrangement, which sets the width and which draws the text. That makes the code hard to review and risky to change. I want these call sites to use the named Compose layout, alignment, typography and text APIs, so a reader can see what each call does. The slide must look and behave exactly as it does now: same padding, spacing, alignment, eyebrow bar, text styles and line limits.

Here is what the slide does today. It maps promoTextAlign to a horizontal alignment: center, end, or start by default. It builds a modifier that pads by startPadding, by 72 on top only for TOP_LEFT, by f4 on the end, and by 18 on the bottom only for BOTTOM_LEFT, then sizes it by fraction f3. It lays out a column with that modifier. The optional eyebrow is a row centred vertically. The row holds an 18 by 3 accent bar clipped to a 2-dp rounded corner, an 8-wide spacer, and the eyebrow text. That text is upper-cased with Locale.ROOT and set in extra bold with 2 sp of letter spacing, and a 10-high spacer follows it. Then comes the headline, capped at 2 lines. Then, after a 12-high spacer, the subtitle, limited to subtitleMaxLines.

The problem is the names, not the behaviour. Most of this goes through calls whose names say nothing: w.f, a.p, w.r, w.u, w.h, c.c, c.a, foundation.c.e, layout.f.a, X0.b and d1.a. The locals that hold the results are typed as j and v. Someone reading the slide has to remember that c.c is the top arrangement and X0.b is the text composable.

I want a name-for-name swap, not a rewrite. Each call keeps its argument order, its default bitmasks such as 65370 and 54778, and its changed-flags such as 12779520 and 6. The startReplaceGroup keys stay the same, and so do the trace calls around the typography lookup. A rewrite into idiomatic column and row blocks would be tempting. But it would change the group structure and the slot layout that the replace-group comments are careful about, and it would go well beyond a readability fix. So I keep the hand-written node setup exactly as it is and only rename the calls.

I also retype the locals to match. The column and row measure policies become MeasurePolicy, and the vertical alignment becomes Alignment.Vertical. This depends on ColumnMeasurePolicies.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy accepting those types, which I still need to confirm. The ComposeJava helpers I rely on are padding, size, width, height, background, RoundedCornerShape and Text. They need to exist with the same arity as the calls they replace, since the sibling composables call padding and size with different arities. TextUnitKt.getSp(2) and FontWeight.Companion.getExtraBold() should produce the same values as TextSizes.sp(2) and FontWeight.weightExtraBold. I'll check that rather than assume it. The end alignment in the switch still goes through Alignments.end. Whether it should move to Alignment.Companion as well is worth a look for consistency.

The same cleanup applies beyond this file. CinematicHeroContent, ComposeLambda3 and ComposeLambda reference the same opaque layout, surface, text and lazy-scope types. The lazy-item cases should be cast to LazyItemScope. Each of those files needs matching imports. The swap should be applied consistently so that no file mixes the two styles for the same call. Any helper class whose only callers disappear can be checked for removal afterwards.

For tests, compiling is the first gate. Beyond that, a UI or screenshot test of one slide should pin down what could silently drift:
- the three alignment cases mapping to center, end and start;
- the 72 top padding only for TOP_LEFT and the 18 bottom padding only for BOTTOM_LEFT;
- the 18 by 3 rounded accent bar followed by an 8 gap;
- the eyebrow appearing only when showEyebrow is set and the text is non-null, upper-cased with Locale.ROOT;
- the headline truncating at 2 lines;
- the subtitle appearing only when showSubtitle is set and the text is not blank, respecting subtitleMaxLines.